The HTTP DNS cache in NetworkUtils has three problems. Once a domain's IP list is cached it is reused for the life of the process, even though the DNSPod response carries an expiry value that currently gets parsed and thrown away. The cache map is written from background work and read from other threads with no protection. A malformed or undecryptable response can also throw past the lookup instead of just failing it. Resolved IPs should be reused only while the response's TTL holds, the cache should be safe across threads, and any failure in the lookup should return null rather than crash.

Right now both the synchronous and the doAsync lookup read sHttpDnsCache[domain] and only go to getIpForDomainByDnsPod when the list is missing or empty. The two DNSPod fetch paths decrypt the response, split it on a comma into ips and expires, and return the IP list. The expires value is never used, so an entry lives for the process's whole life. The cache is a plain HashMap, yet one caller writes it from doAsync, probably while other threads read it. The fetch only catches RestException, so a bad decrypt, or a missing comma that makes ipWithExpire[1] throw, escapes to the caller.

I'll keep a second map from domain to an absolute expiry time in milliseconds. It is set in the fetch functions right where expires is parsed: the current time plus the TTL in seconds times 1000. Both lookups accept a cached list only when the current time is before the stored expiry. A missing expiry counts as 0, so it reads as stale. A non-numeric or blank expires falls back to 0 through toLongOrNull, which also makes the entry stale at once rather than failing. I'm not wrapping the list and its expiry in one object. A parallel map keeps the existing cache type and call sites as they are. The cost is that the two maps aren't updated atomically. The worst case there is an extra refetch, which I can accept. Both maps become ConcurrentHashMap. I also widen the catch to Exception so every parse or decrypt failure returns null, the same as a network failure.

Tests should pin down several cases. An entry is reused before its TTL runs out and refetched after. A response with an unparsable expiry is never served from the cache. A response with no comma returns null instead of throwing.